The Javadoc on several RiskAssessmentTest methods carries bare labels like "J31", "J32" and "J37:" that nobody reading the test can look up or make sense of. Strip these cryptic tags so the comments either say something meaningful or go away, matching the other test classes.

In RiskAssessmentTest, answersFromTheHomeTileGiveTheRankAndScoreAndReachTheServer and theOneScreenAssessmentTakesTheSameStepsAsFragments each have a Javadoc that is only a label, J31 and J32. leavingRiskAssessmentRecordsItsTime has "J37:" ahead of a real sentence. What these labels point to is unclear, and a reader gets nothing from them. The method names already describe the behaviour, so the two label-only comments can go entirely rather than be reworded into something that repeats the name. The J37 comment does say something useful, that leaving sends module 4 and the seconds spent, so I keep that sentence and drop only the prefix.

KnowledgeTest has the same J29, J30 and J37 tags, and I clean them up in the same way so the suites stay consistent. This touches comments only. No assertion or test body changes, so no new test is needed, and the existing tests should behave exactly as before.